On the home screen, the icons in the bottom bar do not read properly when the "My designs" page is open. They seem to take the bar's own primary colour and disappear against it, or they look no different from how they look on the templates page. A user then cannot tell which page they are on. On "My designs" the bar's icons should stand out against the bar and look different from the templates page. We also want a check that catches this if it comes back, since the home screen is what the app opens on.

The home screen test already starts HomeActivity, lists the shown views, and checks that Create opens BackgroundActivity. It never looks at how the bottom bar's icons are drawn. My reading of the complaint is that when vpMain moves to the second page, the icon in R.id.img_design probably ends up in colorPrimary, the same colour as the bar. Or it probably keeps the look it had on the first page. Either way the user loses the cue for the current page. I still need to look at how HomeActivity swaps the icons on a page change before I fix it.

For the test, comparing resource ids or tint lists would only confirm that some code ran. It would not show what the user sees. So I want the colour actually drawn. I switch the test to NATIVE graphics mode so that bitmaps hold real pixels. Then I read the centre pixel of the icon's bitmap with a small helper, centre. I record that pixel on the templates page, call vpMain.setCurrentItem(1), and check two things: the pixel has changed, and it does not equal home.getColor(R.color.colorPrimary).

Taking the centre pixel assumes the icon's middle is painted and not transparent. The helper also casts the drawable to BitmapDrawable. If the icons are vectors, or are wrapped in a tint or state drawable, that cast fails. I need to check what the fix leaves in place there. Reusing the same ImageView after the page switch assumes the bar view is not rebuilt, and that is probably true because it belongs to the activity rather than the pager. The rest of the test, the screen dump and the Create step that opens BackgroundActivity, stays as it is.